In GUTapjoy, the anonymous callbacks for getUpdatePoints and getSpendPointsResponse name their first parameter CurrencyName. That capitalized style breaks Java naming conventions and the rest of the class, and it reads like a type name. It should follow normal lowerCamelCase without changing any behavior.

Right now, the getUpdatePoints and getSpendPointsResponse overrides each take a String CurrencyName and an int pointTotal. They pass both straight on, to onTapjoyGetPointsSuccessful in one case and onTapjoySpendPointsSuccessful in the other. The logic is correct. The only problem is the uppercase parameter name, which sits oddly next to pointTotal and can be misread as a class reference. Renaming it to currencyName fixes the inconsistency. I am not adding a wrapper or changing any method signatures.

Parameter names are local to each override, so renaming them has no effect on callers or on the Tapjoy listener interfaces these methods implement. Overriding depends only on the method name and parameter types. I need to update each use inside the two method bodies to match, and I should probably check the rest of the class for other capitalized parameters. No behavior changes, so existing tests only need to still compile and pass.